The classes that implement RequestCallback each name the callback parameters differently. The same argument is called error, endpoint, requestType or statusCode depending on the file, and some names are misleading, such as a request tag called error. Readers cannot tell which argument carries what. The implementations should share one clear set of parameter names that match what each argument means, with no change in behaviour.

In YeePaymentCenterActivity, onRequestSucceeded calls its first argument error and compares it with 3, which a comment says is the make-order request. That argument is the request tag, not an error. onRequestFailed uses error/state/arg2/msg, and onPaymentStep and onProgress use arg0-style names. Other implementers disagree as well: DKRankActivity uses requestType/taskType, DKCPSelfRankActivity uses endpoint/seq, and the nickname listeners use statusCode/what. The fix is to rename parameters only, using one vocabulary everywhere. I am choosing tag for the request identifier, from for the third argument of onRequestSucceeded, status/errorCode/message in onRequestFailed, and total/current in onProgress.

This is a pure rename, so each body must switch to the new name. Here that means the tag == 3 check. In the other files it means switch (errorCode), switch (tag) and data.getErrorCode(). I need to map by position, not by the old name. In the nickname listeners onProgress was (current, total), so the new order has to follow what the interface actually passes. That still needs a look at the call site. No behaviour changes, so existing tests should pass unchanged. A test could check that tag 3 with order status 4 still takes the same path.